ObjectIO leaks file handles when serialization or deserialization fails partway. If writing or reading the object throws, the underlying file stream is never closed. The file should be released on every path, error or not, so repeated failures don't exhaust handles or leave files locked.

Today the write path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the data, then closes both and sets re to true. The read path does the same with FileInputStream and ObjectInputStream. The closes sit after the write or read call, so any exception from the ObjectOutputStream constructor, writeObject, or readObject jumps straight to the catch. The raw file stream stays open until garbage collection, and on some platforms that keeps the file locked. I'll keep the existing outer try/catch, and hence which exceptions are caught and how, as is.

The fix is to wrap everything after opening the file stream in a try/finally that closes the file stream. Try-with-resources would be neater, but I'm keeping the project's explicit style and its language level. The object stream is still closed on success, which flushes it before the finally closes the file stream again. Closing twice is harmless. re must only become true after a clean close. A test should force writeObject to fail, for example with a non-serializable object, and a read to hit a corrupt file. It should then check that the file can afterwards be deleted or reopened.